The S/MIME encryption class carries leftover noise. Some casts are redundant: a KeyAgreeRecipientInfo is cast back to RecipientInfo, and `this` is cast to EnvelopedDataStream before addRecipientInfo is called. One loop variable has the unclear name `rnextri`, and one catch clause spells out java.lang.Exception in full. None of this changes behaviour, but it makes the key-agreement recipient path harder to read and review. The code should be cleaned up with its behaviour left exactly as it is.

The method that adds a key-agreement recipient walks recipientInfos_ and picks the first KEY_AGREE_RECIPIENT_INFO entry whose key-encryption and key-wrap algorithms match. It joins the certificate to that entry through addRecipient(cert, 0) and keeps the ephemeral key pair. The loop variable is called `rnextri`, which tells the reader nothing. Once current_ri is a KeyAgreeRecipientInfo, the code still casts it back to RecipientInfo, both to call getKeyEncryptionAlgorithm and to pass it to super.addRecipientInfo. Those upcasts do nothing because KeyAgreeRecipientInfo already is a RecipientInfo. In the key-transport path, `((EnvelopedDataStream)this).addRecipientInfo((RecipientInfo)ri)` has the same problem, since the class extends EnvelopedDataStream.

I'll rename the loop variable to `ri` and drop the useless casts. The catch becomes a plain Exception. I keep the downcast to KeyAgreeRecipientInfo, because that one is needed. I also keep `super.addRecipientInfo` as it is rather than switching to an unqualified call. If this class overrides addRecipientInfo, the unqualified call would dispatch differently. The key-transport path already calls addRecipientInfo with `this` as the receiver, so removing the cast there does not change which method runs.

The only risk is overload resolution. If addRecipientInfo had an overload taking KeyAgreeRecipientInfo or KeyTransRecipientInfo, dropping the argument cast could pick a different method. I still need to check the overloads in EnvelopedDataStream and this class before relying on that. The mailer and trust-verifier classes are getting the same tidy-up. Existing encryption tests should pass unchanged, especially ones where two key-agreement recipients share a single recipient info and ones where a new recipient info is created.